Several methods in ReportSdk copy a singleton into a local variable called `lock` before calling it. The name suggests synchronization where there is none and misleads readers. The same pattern appears in ReportCore. These call sites should read plainly, with no change in behaviour.

Right now recordAdClick and recordAdShow each assign AdCounter.INSTANCE to a local named `lock` and then call increment with the map key, adNetwork and adUniqueId. upload() does the same with EventUploader.INSTANCE and upload(true). The variable guards nothing and never enters a synchronized block, so the name is misleading. ReportCore has the same pattern, plus an `isInit` boolean that is always true. Renaming the locals would still leave pointless indirection, so I'd rather call the singletons directly: AdCounter.INSTANCE.increment(...) and EventUploader.INSTANCE.upload(true), and do the same in ReportCore.

The early-return guards at the top of the methods stay untouched, and upload() still skips the isReportEnabled check, as its comment says. The map key strings and the true argument stay as they are. The change is purely mechanical, so a test only needs to confirm that clicks, shows and forced uploads still reach the same singleton calls with the same arguments.